The recording-settings query pins its remote-host headers to one concrete headers class. Headers can now come from more than one kind of source, such as the default host's headers. The query should accept any of them, so remote listen queries keep getting the right headers.

In GlobalRecordingSettingsModel, the query builder sets the body id into field 77, with "-" when there is no current device. It then declares remoteSystemHeaders as the concrete QueryHeaders. Per the comment, a remote host gets a listen query sent with the default host's headers, and a local host gets a single foreground query with no extra headers. Headers are probably now handled through the broader QueryHeadersApi type. A variable declared as the concrete class would then need a downcast, which is brittle and fails on any other implementation. So I declare it as the API type rather than casting. The local "no extra headers" branch should still fit, but I need to check what value it assigns.

Elsewhere, a call like new QueryHeaders(null) in LocalMindHostModel now seems ambiguous between overloads. I add an explicit (String) cast to keep the same constructor, and other null-argument constructions probably need the same look. A test should check that the remote path sends the default host's headers on a listen query. It should also check that the local path sends no extra headers, and that field 77 still carries the body id.